Click tracking is being moved from the old stat event definitions onto the ClickEnum catalogue. Many screens still report events that the catalogue does not list: home banner swipe, adding from the watchlist search, the login and register buttons, following and picking live rooms, and the live-room menu actions. Each of these needs an entry here with its six-digit id and label, so the Baidu and Umeng counts keep working after the switch.

Right now the constant list ends at live_room_activity ("600024"), with the semicolon just after it. The screens I'm moving over, such as RegisterFragment, MainTopRightDialog and RecommendLiveActivity, now call ClickEnum.register_to_login, login_register_btn, live_room_menu_collect and the like. They pass getId() and getCode() to StatService and getId() to MobclickAgent, so every name they use has to exist in the enum or the build breaks. I'm keeping the names the call sites already use instead of making up new ones, because then each call site only swaps the class it refers to and the getters it calls. The ids go in the same groups as before: 1000xx for home, 2002xx for watchlist, 4001xx for login, register and "me", 5000xx for the live index and room.

The javadoc says new constants go before the semicolon, after a comma, so the semicolon moves to the last new entry. The new ids (100089, 200290, 400107–400113, 500074–500084) need a check against the rest of the enum for collisions, because duplicate ids would merge counts. I still need to look at the other migrated files for any constant they use that is not defined yet. A test should assert that every ClickEnum id is unique and six digits long.